HomeFragment switches tabs in MainActivity using bare numbers: 1 for the scan tab and 2 for the saved-vehicles tab. Nothing ties these numbers to the tab order, so if the tabs are reordered, these buttons quietly open the wrong screen. Tab navigation should refer to tabs by a name that follows their actual position.

Today the scan button in HomeFragment sets ScanHostFragment.startScanOnLaunch and then calls navigateToTabPosition(1). The saved-vehicles handler calls navigateToTabPosition(2), and only when the activity is a MainActivity. Those integers copy whatever order SectionsPagerAdapter gives its pages. ScanHostFragment repeats the 2 after a vehicle is saved. Nothing links the three call sites to the adapter, so a reorder there would mis-navigate silently. I want named tab positions, SCAN_TAB and SAVED_TAB, defined on SectionsPagerAdapter next to the code that builds the pages, and I will reference them from both fragments. I will not add a helper method on MainActivity per tab. That would widen the activity's API, whereas named positions keep the existing navigateToTabPosition untouched.

I am doing the same cleanup elsewhere in this pass. Request code 1 becomes CaptureActivity.CAPTURE_ACTIVITY_CODE. The update code 19001 in MainActivity becomes AppUpdater.REQUEST_CODE. The raw view ids in the injector become R.id references. The flag-before-navigate ordering in HomeFragment must not change, and neither must the instanceof guard. A test should check that SCAN_TAB and SAVED_TAB match the pages the adapter actually returns at those positions.